The dependency wiring in the report-interpretation component is misleading to read. Presenters get their CompositeDisposable from a module method called provideDialogHelper. Activities and fragments get their progress dialog through something named as an API service provider. The module's LoadingDialog and AccountRepository methods are called provideNavigator and provideViewModelStore. Anyone maintaining the injection code has to look up what each call really returns. I want every provider named for the type it returns, so the component reads correctly at a glance. Runtime behaviour must stay exactly as it is.

Today every presenter this component builds receives this.module.provideDialogHelper(). That includes OrderListPresenterImpl, CallEventHandler, ReportBridgeImpl, MyOrdersPresenter, PartnerDetailsPresenter, PartnerListPresenterImpl and ReviewUserDetailsPresenterImpl. On ActivityModule2 that method returns a brand-new CompositeDisposable on each call, and nothing about it helps with dialogs. The progressDialog field on PartnerDetailsActivity, PartnerListActivity, PartnersListFragment and ExpertOpinionActivity is filled from ApiServiceProvider.provideService(this.module). So is the value passed to ReviewUserDetailsInjector.setReviewSummary. Judging by the field name, that value is probably the LoadingDialog the module creates in provideNavigator. The module also has provideViewModelStore, and its own doc comment has to warn that it really returns AccountRepository.getCurrentInstance().

The problem is purely one of naming. Nothing here misbehaves, but the names point the reader toward dialogs, navigators, view model stores and API services that are not involved. The doc comment on provideViewModelStore, which opens with "Despite the method name", is the clearest sign of that. I will rename the module methods to provideCompositeDisposable, provideLoadingDialog and provideAccountRepository. Their bodies stay as they are, and that comment loses its disclaimer. For the injected dialog, I will add a small provider class named for what it provides, LoadingDialogProvider. It has a static provideLoadingDialog(module) that passes module.provideLoadingDialog() through Preconditions.checkNotNullFromProvides, plus an instance get() that delegates to it. That keeps the same static-helper shape the injection methods already call into.

I could instead just rename the module methods and leave ApiServiceProvider in place. The progressDialog assignments would still read as if an API service were being injected, which is the very confusion this is meant to remove. I could also drop the provider class and call module.provideLoadingDialog() directly. That would make these injection sites inconsistent with the provider-class style used elsewhere, and it would lose the not-null check. A dedicated provider keeps both.

Behaviour has to stay identical, so I am careful about object lifetimes. provideCompositeDisposable still returns a new CompositeDisposable each time, so every presenter keeps its own disposable rather than sharing one. provideLoadingDialog still creates a new LoadingDialog bound to the module's activity on every call, and the static provider keeps no state. Each injected screen therefore gets its own dialog, as before. PartnerDetailsPresenter is still built with the same PartnerRepositoryAdapter-wrapped source.

Beyond this component, ConsultComponent's type lookup calls provideNavigator for LoadingDialog.class and must switch to provideLoadingDialog. Any other callers of the three old module names need the same update, and I still need to search the project for them. I also need to check whether ApiServiceProvider has other users before deciding whether it can go. The comment in injectReviewUserDetailsMembers still describes setReviewSummary as receiving the API service. Once it is handed a loading dialog that wording no longer fits, so it probably deserves a look as well.

A test should pin down that each presenter from these provide methods holds a distinct, non-null CompositeDisposable. It should check that each inject method sets progressDialog, or the review summary, to a non-null LoadingDialog for that activity, and that two injections produce two separate dialogs. It should also check that LoadingDialogProvider.get() and the static provideLoadingDialog go through the same path, and that a null from the module is rejected.